When a graph tag such as BarGraph is dropped from the JSP component palette, the wizard goes straight to the graph type and the columns. It never asks which application module the data comes from, so it has no data collections or columns to offer. The wizard should first ask for the application module, then show the graph type, then let the user pick a data collection of that module and its columns, and then take the tag's attributes.

Today jbo_GraphHelperBase.getPanelsForTag builds JspGraphTypePanel, then JspColumnSelectPanel, then the superclass panels. Nothing puts an application module into the wizard state, so the column page has nothing to list. The shared AppModulePanel already exists in oracle.jbo.dt.common.wizard and presumably stores the chosen module in the state. I'd rather put it at the front of the panel list than teach the column panel to pick a module itself. That means constructing it with state.getContext() and updating the doc comment to match the new order. The other side is handled in the shared chart panels. ColumnSelectPanel.enter now fills a data-collection combo from the state's selected module. ChartTypePanel.enter falls back to the type kept in the state when no type has been chosen yet.

A test should drive a BarGraph drop against a BC project with an application module. It should check that after the module page the type panel shows the bar type (24), and that the collection combo defaults to the first view usage, DeptView1. It should also check that the column list is filled from that usage before going on to the attributes.